The organisation-chart layout code, and the drawing code around it, refers to rectangles, graphics contexts and rendering hints through one- and two-letter type and field names such as `m.b_2`, `.a`/`.c`, `j`, `i` and `t`. Layout formulas like "right edge of a subtree" are nearly unreadable, which makes them hard to review or fix. The geometry and graphics types are being given their descriptive Java AWT names across the project. This layout code should use those names too and keep compiling. Layout results and tip drawing must stay exactly the same.

This class lays out organisation charts. It positions boss, assistant and employee nodes and then scales the finished tree into the canvas rectangle. Everywhere it handles a bounding box, it uses the type `com.android.java.awt.geom.m.b_2` and reads fields `a`, `b`, `c` and `d`. The uses show what they mean. `fitToBounds` compares all four fields to decide whether to resize and passes them to `computeRatios` in x, y, width, height order. The side layouts compute a right edge as `a + c`. The row layout advances `sY` by `d`. The bottom-edge check uses `b + d`. So `a` is x, `b` is y, `c` is width and `d` is height. `drawTip` takes a `com.android.java.awt.j`, casts it to `com.android.java.awt.i` to get and set a rendering hint, and uses a key of type `t.a`.

The need comes from the surrounding code. Other files are switching their imports to `Rectangle2D`, `Point2D`, `Graphics`, `Graphics2D`, `RenderingHints`, `Shape` and so on, and `Rectangle2D.Float` replaces `m.b_2`. This class returns and consumes those types through `getTreeBounds`, `getRectBounds` and `ShapeResizer.resizeWithBounds`. Once the types are renamed, every reference here has to follow, or the file stops compiling. The rename also makes the layout arithmetic readable, and that is the real payoff.

I am doing a straight rename, not adding accessor wrappers or local helper variables. The new `Rectangle2D.Float` exposes public `x`, `y`, `width` and `height` fields. That maps one-to-one onto the old fields, so each expression keeps its exact arithmetic and no float rounding can change. The file already writes these types fully qualified inline rather than importing them. I keep that style, which avoids any clash with other names in the class. The same applies to `Graphics`, `Graphics2D` and `RenderingHints.Key` in `drawTip`. The rendering-hint constants still appear as `RenderingHints.b` and `RenderingHints.d_4`. Their meaning is unclear from the names alone, and I leave them exactly as the renamed class provides them rather than guessing a mapping.

The main risk is mixing up a field. For example, `c` must become `width` and not `height`, or the right-edge and widest-child calculations break silently. The code would still compile, but charts would come out wrong. I check each site against its meaning. In the same-left and same-right cases, the widest child tree is chosen by comparing widths. In the standard case, the parent is centred over the span from the first child's x to the last child's x plus width. In the right-format branch, an employee's shift is measured from its tree bounds' x. The `clone()` result is cast to `Rectangle2D.Float`, so `getTreeBounds()` must really return that class at runtime, which probably holds given the other files.

Besides this class, `ShapeResizer.computeRatios`, `resizeWithBounds`, `getTreeBounds`, `getRectBounds` and any caller of `drawTip` must agree on the new types. Some are in the files being updated alongside. The rest still need a check so the whole build compiles together.

A test should pin down that layout output does not change. Lay out charts in each format type (standard, both sides, left, right, with assistants) and compare node coordinates against the positions produced before the rename. It should also confirm that `fitToBounds` resizes nothing when the tree bounds equal the canvas rectangle. Finally, `drawTip` should leave the graphics font, colour and the anti-aliasing hint as they were.